After a reboot or a time zone change every stored alarm is re-armed, but the status bar alarm notification then shows whichever alarm happened to be re-armed last, not the one that fires next. When no alarm is left, a stale notification can stay up. Separately, a recurring alarm set for several days can fire an hour early or late on the days after a daylight saving change. The notification should always describe the next alarm to fire, or be gone when there is none. Every day of a repeating alarm should keep its set time of day.

When the receiver re-arms everything from the stored data, it reads the count and then calls setAlarm(context, a, false, true) for each alarm in storage order. Every call passes notify as true, so each one posts or replaces notification 0. The notification that stays up belongs to whichever alarm was processed last. That alarm may fire days after another one. Nothing cancels notification 0 either, so if every stored alarm is disabled or is a reminder, the old notification probably lingers.

To fix the notification, I arm every alarm without notifying and keep track of the best candidate: enabled, isAlarm, and with the earliest next trigger. After the loop I call setAlarm once more for that alarm with notify set, or I cancel notification 0 if there is no candidate. Reminders are left out on purpose, because notification 0 is the alarm notification. Ties resolve to the first alarm stored, since the comparison is strict.

To compare alarms I need each one's trigger time without arming it. setAlarm computes that time internally and does not return it. I could change its signature so it returns the time, but then the winner is found only after every alarm has already been armed with notify off, and I still need a second call. So I am adding a small helper, nextTrigger. It mirrors the same rules: set the time of day with seconds and milliseconds zeroed, roll to tomorrow if that moment has passed, then step forward until the day bit for (DAY_OF_WEEK + 5) % 7 is set whenever days is nonzero. The risk is that the helper and setAlarm drift apart, so the comment should state that it has to match what setAlarm arms. Snoozes do not matter here, since this path never snoozes.

For daylight saving, setAlarm already builds a lenient GregorianCalendar, lookahead, at the trigger time and loops bitShift from dayOfWeek+6 down to dayOfWeek. That loop walks from the last day back to the trigger day. I move lookahead six whole calendar days forward before the loop and step it back by calendar days as the loop goes. That way each day's trigger time keeps the wall clock hour even when a transition falls inside the week. Fixed millisecond offsets per day would break across a transition, and I need to check that the rest of the loop no longer works out day times that way. dayAdjustedTrigger still has to end up as the earliest scheduled time.

The tests pin this down. For daylight saving, I install a SimpleTimeZone as the default whose saving period starts three days from now and ends three months from now. I arm a 12:00 alarm on every day with mask 0x7F, then assert that seven alarms are armed and each lands at HOUR_OF_DAY 12. I restore the real default zone in a finally block so other tests are not affected.

For re-arming, I store four alarms: a recurring 7:00 alarm on day bits 1 and 2, one-off alarms one hour and two hours from now, and a disabled alarm. For both ACTION_BOOT_COMPLETED and ACTION_TIMEZONE_CHANGED I assert the armed count is 4 and that the when of notification 0 equals the minimum armed trigger. Taking times from a live calendar keeps the test independent of the hour it runs. The existing reminder test also gains a check: firing a reminder after an alarm has posted notification 0 must leave that notification pointing at alarm 8. I still need to confirm that the reminder firing path never touches notification 0.